When the activity is recreated, for example after a configuration change or process death, the main screen is loaded a second time on top of the screens that were restored, which leaves duplicate screens. Separately, the floating touch view uses the wrong window type on Android API 26 itself. Both should behave correctly.

Right now onCreate calls loadRootFragment(R.id.fl_container, mainScreen) every time it runs. On a recreated activity the fragment manager already brings back the fragment stack from savedInstanceState, so loading the root again adds a second main screen over the restored one. The usual guard is to load the root only when savedInstanceState is null and otherwise let the restored fragments stand. I leave initCore and the permission logic running unconditionally. One thing still needs a look: mainScreen is probably a field that the rest of the class uses, and after recreation it may not be the restored instance. I need to check how it is obtained.

In createToucher, the check SDK_INT > 26 leaves API 26 on TYPE_SYSTEM_ALERT. TYPE_APPLICATION_OVERLAY exists from API 26 on, and overlay windows from apps targeting 26 or higher are expected to use it there, so the bound should be >= 26. A test should rotate the device and check that only one root screen remains, and on an API 26 device check that the touch overlay appears.